The parameter names in the JavaScript bridge interface, CustomJavaScriptInterface, no longer describe what the values mean. openPage still speaks of an app ID, menu name, URL, tag and animation flag. In fact it takes a layout source type, the layout, parameters for the new page, a page name, a finish flag, a direction and a dialog-theme flag. download, downloadEx, the date and time dialogs, openCamera, uploadPhotos, ajax and getMPCToken have similarly stale names and Javadoc. Implementers and callers read the names to learn the argument order and meaning, so the names and docs must match what the arguments really are.

At present the interface declares openPage with $appId, $menuName, $url, $tag, $animated, $direction and finishCurrent. The bridge class that forwards to it is being renamed to layoutType, layoutText, parameters, pageName, isFinish, direction and dialogTheme. Its docs describe these as layout source type, layout, parameters passed to the new page and page name. The last flag now means "use a dialog theme", not "bind lifecycle". The bridge's download already calls its last argument openAfterDownload. The middle arguments become sessionId and savePath (a save directory), in place of savePath and dialogTitle.

The cause is drift. The interface kept the names of an older meaning while the arguments' roles changed. downloadEx actually carries url, postData, isEncrypt, headers, saveFolder and autoOpen. The date and time dialogs take the current value, a format and a callback, and the callback now comes last. openCamera takes a photo folder, a photo name and a callback. uploadPhotos takes an upload url, sessionId, params, a file path list and a callback. ajax takes url, params, sessionId, an isEncrypt flag and a callback. getMPCToken's single string is a callback, not an appCode.

I rename the parameters and Javadoc in place. Every type and its position stays the same, so the signatures are binary-compatible and JavaScript callers keep working. I considered adding new methods with the new semantics and deprecating the old ones. That would double the surface for no gain, since only the names are wrong. The ordering is the real risk. The bridge's openDateDialog and openTimeDialog used to forward (callback, title, init). I have to check that the bridge and each implementation of this interface now pass and read the arguments in the new order: value, format, callback.

Every class that implements CustomJavaScriptInterface still needs a look. Each one should rename its parameters to match and, most importantly, interpret the positions the new way. The JavaScript pages that call the dialog methods should also be checked for argument order. A test should call each bridge method with distinct marker strings and assert that the mock implementation gets each one in the intended slot. This matters most for openDateDialog, openTimeDialog and the openPage dialogTheme flag.